Across the UI tests, the 15-second wait for what the app shows after a start, a navigation or a server answer is written out again and again. The same "keep trying this step until it stops throwing" loop is also copied into several tests. The timeout should live in one place, and the retry should be one shared helper, so that tests stay consistent and a change to the wait is made only once.

Today `waitFor` defaults `millis` to the literal 15_000. Test files repeat that number in their own `waitUntil` calls: scrolling a list to an item, checking that a voucher image reached its width, waiting for a WebView page, waiting for the update screen to take over. Several of these wrap the step in `runCatching { ... }.isSuccess` inside `waitUntil`, which is the same pattern each time.

I'll pull the number into a top-level constant, `WAIT_MILLIS`, next to `waitFor`. I'll make it the default of `waitFor` and let the other files import it. I'll also add `retry(what, step)` on `ComposeTestRule`, which runs `waitUntil` with that timeout and treats a step that does not throw as success. I'm keeping it a thin wrapper rather than folding it into `waitFor`, because `waitFor` matches nodes while `retry` takes any action or assertion.

One subtlety shows up in `scrollListTo`. It used to resolve the list node once through `waitFor` before retrying. Now `onNode(list)` runs inside the step, so the lookup itself is retried along with the scroll. That also drops the main looper clock advance that `waitFor` made while waiting for the list, and the list no longer gets its own 15 seconds before the scroll. The other call sites need to import `retry` or `WAIT_MILLIS`, and the WebView waits get a small `waitForPage` helper. Behaviour should otherwise stay identical, so the existing tests passing unchanged is the check.